On the service detail screen, tapping follow before the service details have loaded crashes the app. When the follow or unfollow request fails, the screen still reports success and changes the follow state. A failed request should show the server's message and leave the state as it was.

The follow button's click listener reads mItemFuWu.follow straight away. mItemFuWu is probably filled in only after the detail load returns, so an early tap or a failed load probably leaves it null and the tap throws. The simplest fix is to return from the click when mItemFuWu is null. The tap then does nothing until data exists. Disabling the button until the load finishes would also work, but it needs state handling in more places.

In the follow callback, onDataDeal hides the dialog and then branches on hasFollow without checking isSuc. So a failed request still shows "取消关注" and sets mItemFuWu.follow to null, or takes the follow branch. I'll return early when isSuc is false and toast msg, leaving mItemFuWu untouched. A test should check that a tap before load doesn't crash, and that a failed follow or unfollow leaves the follow state unchanged and shows the server message.